When the /name command is run from the console, or by anything else that is not a player, the plugin crashes with a ClassCastException instead of answering. Non-player senders should get a clear message that only players can change their name. A bare /name from the console should still get the usage hint, as it does for players.

Today `castUsagePlayer` and `castSenderPlayer` both cast `sender` to `Player` unconditionally. The existing comment already notes that any other sender makes the cast throw before the permission check. The usage path only needs to send a message, so I can retype `usagePlayer` and `targetUsagePlayer` to `CommandSender` and assign `sender` directly, with no cast. Then a console `/name` with no argument gets the usage text like anyone else. I would rather do that than refuse the console on the usage path too, because the usage message makes sense for any sender.

The rename path really does need a `Player`, so in `castSenderPlayer` I check `instanceof Player` first. If the sender is not a player, I send a new `playerOnlyMessage` ("§cOnly players can change their name!") and return before casting or calling `storePlayer`. The rest of the command flow probably still reads `senderPlayer`, so I need to confirm that an early return there stops further work. Otherwise something could dereference a null or stale player. Tests should pin down two things: console `/name x` produces only the player-only message, and console `/name` produces the usage message. Both should be preceded by normal player behaviour in the same run.